In executePrepareStatements(), each invalid-flag branch first stores a new Exception in a local variable and then throws that variable on the next line. The same pattern appears in many other classes across the codebase. I want these branches to throw directly. The code gets shorter and static analysis stops flagging redundant locals. Thrown types and messages must not change.

In executePrepareStatements(), three else branches build an Exception, assign it to the local exc, and throw it. Two of them handle an invalid sub flag for PREPARE_NEW_FLAG or PREPARE_UPDATE_FLAG, and the third handles an invalid top-level flag. The local is never read except by the throw, so it only adds noise. The same idiom shows up in Untermodul, Pendenz, Gruppe, Arbeitsjournal and many other classes, including one that names the variable e. SchnupperlehrberichtPDFInfo.toString() has a similar temporary ret that it returns immediately. I'll clean all of these up together so the codebase stays consistent.

The fix is to turn each pair of lines into a single "throw new Exception(...)". The message strings stay exactly as they are, including the German text and any \u escapes. Exception stays as the type, because switching to something more specific would change behaviour for callers, and that is outside the scope of this cleanup. Since behaviour doesn't change, no new test is needed. At most, an existing test that passes an unknown flag should still see the same exception type and message.